Across the Compose UI code, click and toggle callbacks are typed and cast as `wl.a_2`, and multi-argument slot lambdas as `wl.d_2`. These names are unclear and hide what the callbacks actually are. Readers can't tell from a signature that a parameter is a no-argument action. The wanted outcome is that these callbacks use plain Kotlin function types throughout, so the share sheet and related screens read clearly and type-check against standard lambdas.

In this share-sheet class, the summary, audio and transcript toggle rows each cast their remembered `onToggle` to `wl.a_2` before passing it on. The primary and secondary buttons given to `u4_2.b` get the same cast, and so does the overlay's `consumeClick` passed to `p3.l_2.m`. Each of these values is a remembered no-argument action. `wl.a_2` is an unclear name, and it probably just wraps a zero-arg function. The cast tells the reader nothing. I want every one of these to become `() -> Unit`, and the two-argument `wl.d_2` to become `(Any?, Any?) -> Unit`.

I'm changing the types rather than adding comments or a typealias, because the signatures in other classes are being switched to `() -> Unit` as well. Those include `ComponentLambda`, `DetailContentLambda2`, `SubmitActionHandler`, `ProgressAnimationCoroutine` and `SpeakerItemRestart`. The casts here have to agree with whatever `u4_2.b`, `p3.l_2.m` and the row composable now declare. I still need to check that those receivers accept a Kotlin function type. If any still expects `wl.a_2`, the call would not compile.

Any class stored through `updateRememberedValue` must implement the zero-arg function interface, or the cast will throw. This covers `ActionInvoker`, `CallbackLambda`, the value returned by `n4.f_2(24)`, and similar classes. The remaining files need the same sweep.

A test should render the share sheet, tap each toggle, both buttons and the overlay, and confirm the callbacks fire without a `ClassCastException`.